The camera fragment casts the two manual-button hint views to LinearLayout before attaching click handlers. The cast adds nothing and ties the code to one layout type, so changing the XML could crash at runtime. The click handlers should work without depending on the view's concrete class.

In OuterCameraFragment, manual_button_hint1 and manual_button_hint2 are each wrapped in a cast to LinearLayout before onClick is called. Both handlers stop the camera_preview video and navigate to the exterior manual screen. onClick probably works on any View, so the cast does not help the call. It is a hard runtime cast, though: if either hint is later built from a different layout class, it throws. I drop the casts, call onClick on the synthetic views directly, and remove the android.widget.LinearLayout import, which then has no other use in this file, judging by the references present here.

The same cleanup applies in StabilizationFragment. There, findViewById<ConstraintLayout> already returns a ViewGroup subtype, so the "as ViewGroup" passed to beginDelayedTransition is redundant, and its import can go too. Behaviour should not change. A quick check is enough: tapping either hint still stops recording and opens the manual flow, and the fade-in and fade-out of the dialog container still run.